In BaseListVideoFragment, the multi-purpose listener is created using its fully qualified SmartRefresh class name inline, while the rest of the SmartRefresh API there comes in through imports. That makes the code noisy and inconsistent. It should use a normal imported name instead, with no change in behaviour.

Right now BaseListVideoFragment imports RefreshFooter, RefreshHeader, RefreshLayout and RefreshState from the SmartRefresh library. But it writes out com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener in full where it passes an anonymous instance to refreshLayout.setOnMultiPurposeListener. Nothing is wrong at runtime. The full path is just clutter, and it stands out next to the imported types. BaseTitleListActivity2 does the same thing with OnRefreshListener, so I am tidying both in the same way.

The fix is to add an import for OnMultiPurposeListener and use the short name in the anonymous class. The type does not change, so the overridden methods such as onLoadMore keep the same signatures and behaviour. The one thing I need to check is that no other OnMultiPurposeListener is already imported or declared in this file, because that would make the short name ambiguous. This is a naming-only refactor, so no new test is needed. A clean compile, plus the existing refresh and load-more behaviour still working, is enough.